The divider item decoration assumes every RecyclerView uses a GridLayoutManager and casts to it unconditionally. Lists with any other layout manager (for example a plain LinearLayoutManager) crash with a ClassCastException when offsets are computed. These screens should render instead of crashing.

In the offset calculation, after working out positiveOffset from builder.dividerHeight, the code casts parent.getLayoutManager() straight to GridLayoutManager. It then calls getOrientation() on the result to decide whether to take the vertical branch, which handles builder.drawTopEdge and builder.skipFirst. Any RecyclerView with a non-grid manager throws at the cast, so the decoration only works on grids. There is already a local `layoutManager` in scope earlier in the method. I will test it with instanceof and only cast when it really is a GridLayoutManager, leaving null otherwise. I'm choosing not to wrap the whole method in a try/catch or bail out early, because that would throw away positiveOffset for the other managers.

The orientation check then needs a null guard, so a non-grid list skips the vertical grid branch. One edge case still needs a look: a vertical LinearLayoutManager now falls through to whatever the non-vertical path does, and that path may not give correct offsets for it. A test should pin down two things. Attaching the decoration to a RecyclerView with a LinearLayoutManager no longer throws during layout. A GridLayoutManager list in vertical orientation still gets its top-edge offsets as before.